On the TV transfer history screen, tapping a non-media file such as a text document hands viewers a made-up type like "application/txt", so a text file often finds no app to open it. Rotating or otherwise reconfiguring the screen also empties the list of shared files. Files should open with their real type, and the list should survive recreation.

Right now TransferHistoryTvActivity builds the ACTION_VIEW type by gluing "application/" onto the file extension. That happens to work for pdf but is wrong for most others: a .txt becomes "application/txt", and no viewer registers for that. The failure is caught and dropped, so the user just sees nothing happen. I'll ask MimeTypeMap for the type from the extension instead, so notes.txt becomes text/plain. An unknown extension gives null, and that probably still needs a look, though a null type is no worse than today's invented one. The phone history screen and both my-creation screens use the same pattern, so they need the same fix.

The second problem is in onDestroy, which always calls FilesShareManagement.clearShareFiles. A configuration change destroys and recreates the activity, so the recreated screen shows zero files. I'll clear only when isChangingConfigurations() is false, which keeps the rule that the list is cleared once the screen really goes away. A test should open a .txt row and check for text/plain, recreate the screen and check the count is unchanged, then finish it and check the list is empty.